In the message dialog used during activation, the field that says which stage the dialog is in (idle, in progress, success or failure) is named "selected". The field that picks which label of a row to show is named "scrollOffset", though nothing scrolls. These names mislead anyone reading the canvas, the activator or the tests. The fields and the label-setting method should be renamed so each name says what it does, with no change in behaviour.

`MessageDialog.selected` indexes the rows of `okLabels` and `exitLabels`, and a comment says it runs from 0 to 3. `Activator.beginActivation` and `handleRetry` switch on it. `setLabels(1, …)`, `setLabels(2, …)` and `setLabels(3, …)` move the dialog through the in-progress, success and failure stages, and `MenuCanvas` draws the progress bar only when it equals 1. So it is a stage, not a selection. `scrollOffset` is set from `session.state` when the activator builds the form and is reset to 0 in the dialog. It is only used as the second index into the label tables, so it picks a column. I will rename these to `stage` and `labelColumn`, and rename `setLabels` to `setStage`. I am choosing renames over comments because the canvas and the tests read these public fields directly, and those call sites should read clearly. Stage constants could follow later, but this pass stays a pure rename.

The range guard in `setStage` stays as it is: a stage above 3 or below 0 is ignored, but the text is still rewrapped. Every reader has to move to the new names together: the `MenuCanvas` paint code and `pointerPressed`, the `Activator` switches, the dialog's doc comment, and `ActivationTest`. The tests should keep pinning the same behaviour. After a rejected order the stage is 3, and after a successful one it is 2. The soft-key labels at the current stage and column are "确定" and "返回". Pressing the left soft key moves the form to stage 3.